The password dialog's helper methods have opaque, numbered names like access$1000 and access$3300. Every action class calls them: the submit, begin-edit, close-edit and clear-fields actions and the result handler. Reading the submit handler, you cannot tell which call shows an error, which checks a user name and which checks a password without jumping to the dialog each time. Even a comment there refers to "the access$3300 check". I'd like these helpers to have descriptive names and every call site updated, with no change at all to what the dialog does.

The submit listener runs the dialog's validation steps in order. When verifyCurrentPassword is set and AppContext rejects the current password, it reports an error. It compares password and confirmation with Arrays.equals, so two empty entries count as equal, and a mismatch gets a different message depending on the editing flag. It then checks the user name and the password rule. The rule is waived only when an admin edits another user's row and leaves the "******" placeholder unchanged. Each step calls a static helper on PasswordDialog, but under names like access$1000, access$3300 and access$3400. None of them says what it does, so the logic is hard to follow.

Reading the dialog, the roles are clear. access$1000 sets messageLabel to the message, or to a single space when the message is empty. It turns the label red and also turns each passed field red, so it is the error reporter. access$3300 tests the name against [A-Za-z0-9_]{1,16}. access$3400 walks the password and rejects any character that is neither a letter, a digit nor in SPECIAL. The other helpers used elsewhere are just as opaque. access$1100 scans for a free row and leaves editRow at -1 if none is found. access$1300 clears the form, access$1400 disables the table and revalidates formPanel, and access$3100 sets a prompt in the default colour. I will rename them to showError, isValidUserName, isValidPassword, findFreeRow, clearForm, lockTable and showPrompt.

I am keeping the methods static and keeping the explicit dialog parameter, even though that parameter suggests they could become instance methods. Changing the shape would spread the work beyond renaming. It would also make any later behavioural slip harder to spot in review. A pure rename keeps every call site's argument list identical, and the compiler confirms nothing was missed. The names do not claim more than the bodies do. showError is still called with an empty string to clear the label, and a comment in the submit handler already says so. I will leave that idiom alone rather than split out a separate clear method.

The callers I know of are the submit action, ClearFieldsAction, CloseEditAction, BeginEditAction and ResultHandler, which routes batch errors through the error helper. All of them need updating in the same change, or the build breaks. Other classes probably call some of these helpers too, so I still need to search the project for any remaining access$ references to PasswordDialog. Comments need the same care. The submit handler's closing comment names "the access$3300 check", and CloseEditAction's comment mentions access$1100. Both should use the new names so they stay accurate.

One edge case matters. In the submit path, the user-name error is reached only by falling through when isValidUserName returns false. The nesting of the else-if and the early returns must stay exactly as it is. Otherwise a name failure could skip its message, or a success could print the name rule. The placeholder comparison, and the order of the checks around it, also stay untouched.

Behaviour must not change, so tests should pin down the existing contract. Passing an empty message to showError leaves the label holding a single space, in red, and passed fields also turn red. showPrompt sets the text and resets the foreground to null. isValidUserName accepts one to sixteen letters, digits or underscores and rejects an empty name or a seventeenth character. isValidPassword rejects a character outside letters, digits and SPECIAL. An end-to-end test of the submit action with mismatched entries should show the editing and non-editing messages as before.